After signing in, the app writes the raw login response to the Android log. That response includes the session formhash, so anyone who can read logcat can see it. A successful login should leave nothing from that response in the log.

Right now `DEBUG` is hard-coded to true in `HttpRequest`, `CDFanerVO` and `CDFanerApplication`. Because of that, the debug logging in these classes runs on every build, and it probably dumps request and response bodies along with the parsed variables. That would include the formhash returned after login. The simplest fix is to turn all three flags off. I could hunt down each individual Log call and strip out the sensitive fields, but that leaves the flags on, and any new logging added later would leak again. Tying the flags to the build type is another option, but that still needs a look at how the build is set up. Flipping the constants is small and covers every log site guarded by these flags.

The test in `LoginTest` should go through a real password login for "alice", then wait until `CDFanerApplication.isLogin()` is true. It then reads the formhash from `getLoginInfo().getVariables()` and checks every `ShadowLog` message to make sure none of them contains that value. Using the actual value, rather than a fixed pattern, keeps the test tied to what the server really returned.